The unlink-card-success layout binding no longer lines up with the data-binding base class API. It still calls and overrides short, unclear method names, and it lacks a variable-setting entry point. It should build and behave like the other layout bindings that are being brought in line at the same time.

The method that sets mDirtyFlags to 0x1L under the lock then calls q() to schedule a rebind. The field-change hook is an override named n(Object, int, int) that always returns false. These short names no longer match the base binding API the other Impl classes are moving to. That API uses requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) with the local field id first, and a setVariable(int, Object) override. So this class probably fails to override correctly or compile.

I'll rename the call to requestRebind() and rename the override to onFieldChange with its parameter order swapped. It keeps returning false, since the layout observes nothing. I'll also add setVariable in the same form as the sibling classes. As written there, it returns true for any id, with a comment that the layout declares no variable set by id. It still needs a look whether true is the right result for an unknown id.

The flag mapping and dirty-flag logic stay as they are. Other binding classes elsewhere need the same renames. A test should check that invalidating marks bindings as pending, and that a field change is reported as unhandled. If setVariable is tested, the test should assert the return value the project decides on for an unknown id.